In BannerRefresher, the local holding the server-supplied refresh interval is named as though it were a timeout, which misleads readers about what value reaches the refresh calculator. The name should say what the value really is. A one-use message variable also adds noise. Behaviour must stay exactly the same.

The refresh scheduling in BannerRefresher keeps a local called serverTimeOut. It starts at 0 and is set from placementStrategy.getRefreshTime() when a placement strategy exists. It is then passed to RefreshTimeCalculator.calculate along with placementId. The comment above it already calls it the server refresh time, so "timeout" is simply the wrong word. A reader might think it bounds a request rather than sets the banner refresh interval. I'll rename it serverRefreshTime so the name, the comment and the getter agree. In the else branch, the message string is stored in a local msg that is used once. I'll pass the literal straight to AdLogger.logError and keep the text "Placement refresh switch is off." unchanged.

This is part of a wider naming cleanup across the project, so I'm keeping it to renames only. The default of 0 when there is no app or placement strategy stays, as does the argument order to the calculator. Since the method's variables are all local, nothing outside needs changing. No new test is needed, but an existing refresh test, if there is one, should still show 0 reaching the calculator with no strategy and the placement's refresh time otherwise.